The DrawableLruCache code is hard to read because of meaningless local names such as `bm`, `context2` and `bitmap2`. In the store path there is also a pointless temporary that gets copied into `bitmap` afterwards. I'd like these locals renamed to say what they hold and the redundant copy folded away, so the code is easier to maintain. Behaviour must stay exactly as it is.

In the lookup method, the cached value lands in `bm`, and the context pulled from the weak `contextRef` sits in `context2`. That sits next to an outer `context` that only exists to catch the ref's result. In the store path, when a non-bitmap drawable has to be rasterised, the code creates `bitmap2`. It builds a Canvas on it, sets bounds, draws, and then assigns `bitmap = bitmap2`. Nothing is wrong at runtime, but the names hide intent and the extra variable adds noise. I'll rename `bm` to `bitmap` and `context2` to `liveContext`, which signals that the weak reference has been resolved, yielding null if the context is gone. In the store path I'll assign the created bitmap straight to `bitmap` and drop the trailing copy.

I'm not going further, for example collapsing the nested ternary or removing the helper `context` local. Those changes touch the null-handling shape, and I want this to be a pure rename with no behaviour risk. The edge cases stay as they are. A null ref, a cleared ref or a cache miss still returns null. A non-positive intrinsic width or height still becomes 1. A null bitmap still skips storage. Nothing outside these methods changes. An existing test, if there is one, should still pass: a stored non-bitmap drawable should come back as a BitmapDrawable, and lookup should give null once the context is gone.